The generated binding classes gate their API-level-dependent calls on a static field of the data-binding base class with an unclear one-letter name, `o`. Examples are content descriptions, important-for-accessibility, alpha, rotation and background tint. Readers cannot tell that these checks compare against the device SDK version. Every binding should read the build SDK level through a clearly named accessor, with behaviour unchanged.

Right now `OnboardingBinding3` and many sibling bindings compare `ViewDataBinding.o` against thresholds. The thresholds are 16 for `setImportantForAccessibility`, 4 for `setContentDescription`, 11 for alpha and rotation, and 21 for `setBackgroundTintList`. The intent is plainly a build SDK check, but the field name hides it, and any binding that touches the raw field depends on that detail of the base class. I plan to read the value through `ViewDataBinding.getBuildSdkInt()` at every call site. The comparisons, thresholds and dirty-flag masks stay exactly as they are, so which views get updated and when does not change. The comment in `OnboardingBinding2` that names the check also needs updating.

I prefer an accessor to a plain rename of the field because one read path is easier to change later. It also keeps call sites from writing to the value. The accessor must exist on `ViewDataBinding` and return the same number `o` holds today; that still needs a look. I also need to search the rest of the project for remaining uses of `o`, since more bindings change than the ones I'm reviewing. A test should pin the accessor's value and check that, for example, the onboarding container still gets its joined title and subtitle description, with the newline in between.